The observer-collection setup in AudioOutputDeviceRegistry is hard to read. It wraps an executor in `let`, then in `with`, and only then builds a proxy. On top of that, the private helper that installs the default name sort strategy is named as if it returns something, when it only assigns the field. I'd like this cleaned up so the code reads plainly and names match behaviour. The proxy, the sorting and the observer behaviour must not change.

Today `observersCollection` creates a single-thread executor and passes it through `let` under the throwaway name `newEx`. That block builds a `BaseObserverCollection` with a `WeakHandler` on the main looper. The `with` block then feeds that collection into `Proxy.newProxyInstance` as the invocation handler, with `RegistryObserverCollection` as the interface and its class loader. The scope functions add nothing. I'll call `Proxy.newProxyInstance` directly and pass the `BaseObserverCollection` inline, with `Executors.newSingleThreadExecutor()` as its `executor` argument. The same objects are created: one executor per registry, one collection used as the handler, and the result cast to `RegistryObserverCollection`. I'm not introducing a named local for the handler because nothing else refers to it.

In `sort()`, `getDefaultSortStrategy()` is called only for its side effect of assigning `sortStrategy`. Its KDoc already says "Sets the default…". So I'll rename it to `setDefaultSortStrategy`. It's private, so the only caller to update should be `sort()`, though I'll search the file to confirm. The null check and the `sortStrategy!!` call stay as they are, so the strategy is still created lazily and reused on later sorts. This sits alongside similar tidy-ups elsewhere: a `var` becomes `val` and hex-helper parameters are renamed. Nothing here should change behaviour. Useful tests: notifications sent through the proxied collection still reach registered observers, and sorting with no strategy set orders devices by name and keeps the installed strategy.